The Mail.ru sign-in activity no longer builds against the reworked base sign-in activity. Its overridden hooks still use the old protected visibility, and two of them still use old names with a "2" suffix that the base no longer uses. The activity should match the base class again so the app compiles. It should keep the same behaviour: the same start screen and OAuth handling, the same service chooser, the same per-domain and second-step fragments, and the same my.com tutorial. No sign-in flow should change.

Today MailRuLoginActivity overrides a set of LoginActivity hooks, all declared protected. These include onCreate, showStartScreen, showOAuthLogin, createDelegate, createLoginFragment(String, Bundle), createMyComFragment, createServiceFragment, createGoogleFragment, loginMyCom and createSecondStepFragment. It also overrides createLoginFragment2() to return a ServiceChooserFragment as the EmailServicesFragment, and it calls loginOutlook2() in the hotmail branch. The base class probably now declares these hooks public and uses the plain names loginOutlook and createLoginFragment(). That breaks the subclass in two ways. Java forbids an override from narrowing visibility, so a protected override of a public method will not compile. And the @Override on createLoginFragment2 no longer matches anything.

I plan to widen each override to public and rename the two suffixed members. The no-argument createLoginFragment() sits beside createLoginFragment(String, Bundle) as an ordinary overload, because the parameter lists differ. One returns the chooser fragment, the other a DirectAuthLoginFragment for a domain. I considered putting the base back to protected, or keeping a loginOutlook2 that forwards to the new name. I rejected both. Other code probably relies on the public hooks now, and a forwarding shim only keeps an unclear name alive.

The hotmail branch compares the literal "tor" with "hotmail", so it is always false and the loginOutlook call never runs. The rename only has to compile; runtime behaviour stays the same, and the final else branch still handles every case. The order in onCreate also matters and stays as it is: super.onCreate runs first so the layout exists before the background view is looked up. showOAuthLogin still applies the LoginExperiment before delegating to super.

What still needs a look is the base LoginActivity. I need to confirm the exact public signatures there, including the EmailServicesFragment return type and the @NotNull on createDelegate. Any other subclasses or callers that use the old suffixed names probably need the same update. A test should check three things. First, that the activity compiles against the base. Second, that createLoginFragment() yields a ServiceChooserFragment and createLoginFragment(domain, bundle) yields a DirectAuthLoginFragment. Third, that the my.com tutorial still shows only when shouldShowTutorial holds and no my.com account exists yet.